On the station search screen, the nearby-stations location timeout can still fire after it no longer applies. This happens after the user leaves the nearby page, after stations have already been shown, after a search restarts, or after the screen is destroyed. A stale timeout can then change the nearby view or act on a dead screen. The timeout should only ever fire for the location request that is currently active.

Today the activity posts `timeoutRunnable` on `handler` while it waits for a location fix, but nothing cancels it. Leaving the nearby page calls `stopUpdates()` and clears `nearestAdapter`, yet the pending runnable survives. A delayed timeout can then still reach the page, probably to show a timeout state. The same holds in several other places: when a fix arrives and the default branch calls `showStations()`, when the search restarts through `stopUpdates()` and `requestLocationSettings()`, and in `onDestroy`. In the branch where settings cannot be fixed, `handler.postDelayed(timeoutRunnable, 0)` can stack on top of an earlier delayed post, so the runnable may run twice. `onDestroy` also leaves the activity registered as `LocationHelper`'s `updateListener`, so the singleton keeps a reference to a finished activity.

I want to cancel the runnable with `handler.removeCallbacks(timeoutRunnable)` everywhere updates stop or a result lands. I also want to clear `updateListener` in `onDestroy`, but only if it still points at this activity, so that a newer screen's registration is not wiped. A simple "is active" flag checked inside the runnable was an option. Removing the callbacks is cleaner, though, because it takes the queued work off the queue entirely.

A test should check that the timeout does not fire in any of these cases:
- after switching away from the nearby page,
- after stations are shown,
- after a restart,
- after destroy.

It should also check that the immediate-timeout path in the settings-failure branch runs exactly once.